Several GUI tests each carry their own copy of the same helpers. One helper starts the program from the configured settings and clicks the first item of its first menu to open the editor. Another searches a container tree for the first component of a given type, optionally matching a button's text. These copies drift apart and make each test longer. The tests should share one copy of each helper, and their behaviour should stay the same.

Right now RemoteIStoreSessionTest.editPermission does the whole startup inline. It records how many frames exist, asserts that AppMain.execute with an XmlIntegratorLauncher returns 0, and takes the new frame by that index. Then, through SwingUtilities.invokeAndWait, it clicks getMenu(0).getItem(0). IStorePermissionStandaloneTest repeats those lines word for word. The private recursive find(Container, Class, String) is repeated in that test and in AdmServerAppTest. It matches by type and casts to AbstractButton only when text is non-null.

I'll move the startup into a public static openEditor() that returns the frame, and make find public static. Both stay in RemoteIStoreSessionTest, because that class already holds both pieces. IStorePermissionStandaloneTest then calls openEditor, and both other tests statically import find. A separate utility class would also work, but this is the smallest move. The frame lookup by index still assumes the launcher opens exactly one new top-level frame, and the click happens on the EDT as before. The frame-count snapshot stays inside openEditor, so callers that put properties into Context first still see the same order.

EditorGenerateTest has its own find, which matches by XControl ref inside an AggregationPanel. That is different enough that it should keep its own version. AdmServerAppTest also drops its private read/write in favour of GServerTest's, which still needs a look to confirm the signatures match. The existing tests pinning the role list contents and the granted permission are enough to show nothing changed.